Copying a long-trip order ticket currently produces a short-trip ticket, and a long-trip ticket probably reports the same unique id as a short-trip one. Copies should stay long trips, and long-trip tickets should have their own distinct identity.

OrderLongTripTicket extends OrderShortTripTicket and overrides only copyWithPriceType. Plain copy() is inherited, so it probably constructs an OrderShortTripTicket and silently drops the long-trip type. getUniqueId is also inherited, so long and short trips likely share an id and can't be told apart wherever tickets are keyed or matched by it. I'll override copy() exactly the way copyWithPriceType is done: build a new OrderLongTripTicket from getTicketClass, getPriceType, isSpecial and getStartStation. The copy's count starts at 0, matching the documented behaviour of the price-type copy. I'll also return "LongTripTicket" from getUniqueId.

A protected factory hook in the parent would be cleaner long term. Still, mirroring the existing override keeps this small and consistent. The sibling long-trip class in the other module already has the same copy() override and class comment update, but its unique id still needs a look. Tests should check that copy() returns an OrderLongTripTicket with the same class, price type, special flag and station, and count 0. They should also check that getUniqueId differs from the short-trip value.